When the session expires while badges are loading, the Badges screen logs the user out, but the loading indicator stays on screen. On success or failure the loader is dismissed. Expiry should dismiss it too, so no spinner is left behind during or after logout.

In Badges, the callback for loadEarnedBadges dismisses the loader on success and failure. Its onUnauthorized only calls Utilities.doLogout(Badges.this). The Javadoc even records this: session expiry logs out without dismissing the loader. A second callback further down in the file has the same gap, with onUnauthorized calling only doLogout. So whenever the backend answers with an unauthorized response, the loader stays up while logout runs. That probably leaks a dialog, or leaves a spinner over the screen the user is sent to.

The fix is to call Utilities.dismissLoader(loader, Badges.this) first in both onUnauthorized handlers, then log out. Doing it in that order means the activity is still valid when the loader is dismissed. I'll update the Javadoc to say that all three outcomes dismiss the loader. A test should simulate an unauthorized response for each load call and check two things: the loader is dismissed, and doLogout still runs.